The Britetix feature subscriber and the Britetix vendor requests report failures with a separate error type, not the gaiaclient `Reason` that the rest of the GAIA stack uses. Callbacks and listeners that handle both Qtil and Britetix features cannot share one error type. Britetix failures, such as an unsupported feature or a general error, should arrive as a standard `Reason`.

Today `BritetixFeatureSubscriber` declares `onFeatureNotSupported` and `onError` with a `BritetixError` reason. The overrides in `FeaturesRepository` take `BritetixError2`, so the repository probably does not line up with the interface. The request classes, such as `GetFFAncValuesRequest` and `SetLeveledANCCurrentLevelRequest`, call `onError(BritetixError.NOT_SUPPORTED)` when the vendor part is missing. I could try to reconcile the two Britetix error types with each other. Moving everything onto the gaiaclient `Reason` is simpler, because those Qualcomm types are already imported next to it and `Reason` already offers `NOT_SUPPORTED`. That also removes a mapping layer.

I change both callback signatures in the interface. Then every implementer and every request that raises these errors has to follow, including the Britetix subscriber object in `FeaturesRepository`. The `QtilFeatureSubscriber` declaration itself still needs a look to confirm it takes `Reason` too. Other implementers of `BritetixFeatureSubscriber` probably exist and need the same update.

A test should pin down three things:
- A request whose vendor part is missing reports `Reason.NOT_SUPPORTED`.
- `onFeatureNotSupported` marks the feature false.
- `onError` fails the pending query with the reason in its message.